Pulling to refresh on the notice message list doubles its contents: the first page is added again after the rows already shown. A refresh should replace what is on screen with a fresh first page, so each notice appears exactly once.

In RecyclerBaseActivity, the handler that receives a loaded page hides the footer when pageIndex is 0. It then always calls adapter.addData(datas, false). Its own comment says the data is appended rather than replaced, and that clearing old rows at page 0 is left to the adapter or the subclass. KWNewNoticeMessageListActivity probably does no clearing of its own, so onRefresh adds the first page again on top of the old rows. I could clear in that subclass's onRefresh, but every list built on the base class probably has the same gap. So I'll call adapter.clear(false) inside the existing pageIndex == 0 branch and update the comment.

The clear has to come before currPosition is read from getDataSize, so the insert position begins at zero. An empty later page still undoes the page increment as it does now. A test should open the notice list with the seeded notice type, confirm there is one item, call onRefresh, and check the count is still one.